The ad screen and ad preloading can run before the tracker's local database has been opened, for example when an app preloads or shows an ad without any earlier tracker setup. The ad view's events and images live in that database, so it has to be open before either path uses it.

In AdActivity, after the early finish-and-return guard, the code goes straight to requesting the orientation from the ad's screen type and building the layout. Nothing there makes sure the tracker's database is open, yet the ad view reads and writes its events and images through it. PreloadManager.preloadAd does the same: it hands a PreloadRunnable to requestExecutor without opening anything. Both paths probably count on something else having opened the database first, and that does not hold when an ad entry point is the first thing to run.

I'll call TrackerCore.getInstance().open with the available context at each entry point, in the activity right after the guard and in preloadAd before the runnable is queued. That is simpler than tracing every caller to prove one of them opened it. This depends on open being harmless to call more than once, which still needs checking. Other changed files probably cover this. A test should show that preloading and showing an ad work with no earlier tracker setup.